The test reset helper wipes the theme colour caches by writing zeros into ThemeUtils's private fields through reflection. That copies ThemeUtils's idea of an empty cache and breaks quietly if those fields are renamed or change meaning. The reset should rely on ThemeUtils itself to clear its cache.

AppState's reset clears a few singletons through reflection. It also sets cachedOverlayColor and cachedThemeColor on ThemeUtils to 0 through a general set helper. The drawer test base already calls ThemeUtils.resetCache() itself, right after AppState.reset(). So ThemeUtils has a public way to drop its cached colours, and the field writes duplicate it. They also assume that 0 means "not cached". If ThemeUtils changes its sentinel or its field names, this code either throws AssertionError or leaves stale colours behind without any failure. I call resetCache() from the reset instead.

With that gone, the only user of set is clear, which always passes null. I fold set into clear and keep the reflection only for the instance and toast fields. Those have no public reset. The test base is moving to a shared launched-app base, so the separate ThemeUtils.resetCache() call there goes away. Tests then rely on AppState.reset() alone. A test should check that a theme colour computed in one test is not reused in the next.